When an entry is edited inside an item group, the entry editor has no time picker. Pressing save then fails, and the text is lost. Saving should work with no time chosen. The group should end up holding the new entry with the typed text.

In EntryEditDialog's save handler, the entered text goes onto a new or existing Entry. The handler then always copies timePicker.getDate() into the entry's start and end times before passing it to saveCallback.setItem and hiding the dialog. When the dialog is opened for an ItemGroup, timePicker is probably never created, so the handler dereferences null and the callback never runs. I'll guard just the two time assignments with a null check. That leaves the text, the callback and the hiding unchanged. I won't build a dummy picker or default the date, because a group entry has no real time to pick. The entry's existing start and end times stay as they are.

The test should open the dialog for a fresh ItemGroup on the EDT and type "call back" into the first text field. It then clicks what is assumed to be the save button, the second JButton. It should assert that the group has exactly one item and that its text is "call back", and it should dispose the dialog in a finally block.